Many HSP 1.3 message classes with no body, ReqLogout among them, each repeat the same empty write and read methods and their XDR and IOException imports. Remove that boilerplate so new body-less messages are just a constructor. The bytes on the wire must stay the same.

Today ReqLogout overrides saveBody and loadBody with empty bodies. It imports XDRException, XDRInputStream, XDROutputStream and IOException only to satisfy those signatures. ReqWithdrawAccount, AnsLogout, AnsSetNickname, AnsWithdrawAccount, AnsDeleteProfileImage and AnsSetPushNotification carry the same copy. So I want HSPMessage itself to supply no-op defaults for both methods, probably in place of abstract declarations. Each body-less message then only calls super with its id: MESSAGE_ID for a request, the request's MESSAGE_ID for an answer. I prefer this to an extra empty-body subclass: the base class can hold the default directly, and it adds no layer. The single-int shapes (gameNo, count, result) get small shared parents in the same pass.

The cost is that a message that does have a body but forgets to override no longer fails to compile. It would silently send nothing, so every other subclass still needs a look. A test should check that ReqLogout serializes to the header alone, with the same bytes as before. It should also check that loading it consumes nothing past the header.